The phone recovery binding, along with several other data-binding classes, routes its text field reads and writes through helpers with unclear names such as u3.c_2 with methods a, e and f. Nobody can tell what those calls do. The two-way binding of the phone input should go through the standard, recognizable data-binding text adapter, so the code is readable and consistent with the other bindings.

Today PhoneRecoveryBinding uses u3.c_2 in three places. The inverse listener reads the field with a(inputEditText) and pushes the result into the viewModel's phone LiveData. When the 0x7 bits are dirty, e writes viewModelPhoneInputGetValue into the field, and that value can be null. When the 0x4 bit (full invalidate) is dirty, f attaches dataListener with three null handlers. From their arguments these match the androidx TextViewBindingAdapter methods getTextString, setText and setTextWatcher. I'm switching to those by fully qualified name. This matches how the sibling bindings (PasswordRecoveryCodeBinding2, PasswordRecoveryCodeBindingImpl, SignInMeltavoBinding2) are being switched, and DeleteMeltavoProfileCodeBinding's move from app.adapters.TextBindingAdapter to the androidx class. Using the androidx class directly is better than keeping a project-local wrapper, because its behaviour is documented.

The dirty-flag conditions and the null handling stay as they are. setText must still accept null, and the watcher is still attached only on a full invalidate. I still need to check whether anything else references u3.c_2 before that class can go. A test should pin down the two-way flow. Setting the phone LiveData updates the field, including to empty on null. Typing in the field updates the LiveData. With a null viewModel, typing changes nothing and does not throw.